The navigation graph function has grown into one very long block. Home, the SOS choice, the active emergency flow, conversation history and every safety-circle page (circle home, family & friends, joined circle, join-by-code, quick actions and safety features) are registered inline next to welcome, legal and paywall screens. That makes the core flows hard to read, review and test on their own. I want these core and circle destinations registered somewhere other than this function. Every route must still resolve, with the same arguments, transitions and callbacks, so that users see no change in navigation.

Right now PeldetiaNavGraph registers every destination in one builder. Home gets PeldetiaNavHostScreen with more than twenty parameters. SosChoice uses revealFromSos = true and SosChoiceDestination. EmergencyActive builds EmergencyActiveRoute inline and hands it the celebrateSafeOnHome MutableState itself, so it works on the same flag Home reads. Conversations hands ConversationsRoute the caller's scope, so renames and deletes outlive the screen. The circle pages follow: SafetyCircle morphs from "family-tile" only while PeldetiaSharedOrigin.current is "family-tile". FamilyFriends and JoinedCircle share the circleSubpageTabs handler. JoinCircle takes a "code" string argument and passes onInviteHandled through. A loop registers QuickActions and SafetyFeatures with quickActionsScreenContent.

The trouble is size and coupling, not a runtime bug. This one function has to take every dependency these screens need: the repositories, the emergency controller, companionCoordinator, the responder and nearby flows, and the circle callbacks. So any change to one flow touches the signature shared by welcome, cookies and paywall too. I plan to take these blocks out of this function as a whole. Welcome, EmergencyCompanion, the single-conversation screen, the legal pages and the paywall stay here. The removed destinations have to be registered elsewhere. They probably go closer to where their dependencies are built, since the activity now builds companionCoordinator and fetches the safetyCircleRepository from the available backend itself. Wherever they land, each route must be registered exactly once. A missing route makes navigate() throw, and registering the same route twice is at best confusing.

I could have pulled each block out into a small helper in the same file and kept calling it from here. That would shorten the text, but the function would still need every parameter, so the coupling would stay. Moving the registration out is the point. The parameters that only these screens used can then probably be dropped from PeldetiaNavGraph and its callers. That needs a careful check, because several of them, such as openSos, openChat, conversationRecorder, companionCoordinator and settings, are still used by the destinations that remain.

The behaviour I must not lose is mostly in the small details. revealFromSos on SosChoice, and morphFrom together with the morphWhen condition on SafetyCircle, drive the shared transitions. JoinCircle has to keep its NavType.StringType "code" argument, or invite deep links break. The QuickActions/SafetyFeatures pair relies on each loop pass capturing its own destination. If I rewrite that, the QuickActions screen must still get QuickActions and the SafetyFeatures screen must still get SafetyFeatures. EmergencyActive must keep receiving the MutableState and not a snapshot of its value, or Home's celebration never shows. ConversationsRoute must keep launching on the outer scope.

Other code has to follow. The new registration site needs the same callbacks and state holders. If the circle pages begin taking the backend's repository directly, I should check what happens when the backend is not available, because a plain cast there would fail. The circle-lookup loading, failure and empty-state text is a separate piece of UI that the circle destinations will probably use.

A test should run the real activity on a fresh install and check routes through the NavHostController's current back-stack entry. A verified, signed-in user should land on the Home route. An invite intent carrying a code should open JoinCircle. Triggering SOS should reach SosChoice and then EmergencyActive. Each circle page and both quick-action routes should be reachable without an unknown-destination error. That catches any route dropped or duplicated during the move.